Copying an ImgEntity with its copy constructor quietly drops the thumbnail information. The copy's buildThumbnailUrl returns null even when the source entity had a thumbnail pattern. Copies should keep the thumbnail data, so that thumbnails still resolve after an entity is duplicated.

Right now the copy constructor copies rawUrlPattern, urlPatternResolved, count and sizeType from the source entity. It never copies thumbnailUrl or thumbnailPattern. Because buildThumbnailUrl returns null whenever thumbnailPattern is null, any copied entity loses its thumbnail, even if the original had one set through setThumbnailPattern or a parcel. The fix is to assign both thumbnail fields in the copy constructor next to the others. Both fields are probably plain strings, so copying the references is enough.

I also want the doc comment on buildThumbnailUrl to list the copy constructor as a third source of the pattern, beside setThumbnailPattern and a parcel. A test should build an entity with a thumbnail pattern, copy it, and check that buildThumbnailUrl gives the same result for the copy as for the original. It should also check that a source with no pattern still gives null.